When a user types a new keyword on the search results screen and searches again, tabs that the pager creates later, or destroys and recreates, still load results for the original keyword. Every tab should show results for the latest search, whenever it is created.

Right now the editor action on the search results screen only posts the new word on the SEARCH_KEYWORD_CHANGE bus key. Fragments that are already alive pick it up and replace their working keyword. A page the ViewPager2 has not made yet, or one it tears down and rebuilds, starts from its "keyWord" argument, and that argument still holds the first word. So the "笔记" tab, opened after a second search, shows the old results. I could try to replay the bus event to new subscribers, but the arguments are where every fresh page already starts from. Writing the new word into each fragment's arguments before posting covers both cases. That needs a change in SearchResultFragment too. keyWordArgument is a by-lazy property, so a fragment that already read it would keep the stale value. It becomes a getter that reads the arguments every time.

The test should search again on the results screen with a different word and switch to a page the pager builds after that search. It should then check that the page shows results for the new word and nothing for the old one.